The login screen's code for drawing under the status bar and handing out window insets produces compiler warnings about nullability. We want it to build cleanly alongside the other screens being reworked now. What the user sees should not change: the layout flags the root layout gets, and how insets reach the children, should stay exactly as they are.

Today both branches of the status-bar setup look up the root `FrameLayout` with `findViewById<FrameLayout>(ViewIds.rootLayout)!!` before setting `systemUiVisibility`. The flags are `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` when enabled, and `LAYOUT_STABLE` alone when disabled, in both cases only on Lollipop and later. The `!!` is probably redundant because of how `findViewById`'s return type is seen, so it only adds a warning. I'll drop it and leave the flags and the SDK checks untouched. The root layout must exist in the login layout; if it were ever missing, the failure moves from the assertion to the property access.

In `InsetsConsumer.onApplyWindowInsets` I'll declare `v` as `View?`. The body already casts it with `v as ViewGroup`, so a null or non-group view still fails at that cast rather than at entry. The loop over children and the consumed flag stay the same. I prefer this over adding a null-check early return, because that would silently swallow insets. A quick check on a Lollipop-or-later device should confirm the login content still lays out under the status bar and that children still receive their insets.